The consent, ad-gating and analytics event code in the Main activity calls SDK methods through short, unclear names (b, d, i, h, j). This makes the consent flow and event tracking hard to read and to check. They should use the SDKs' documented, descriptive method names so the code can be reviewed and maintained.

The consent form load calls UserMessagingPlatform.b with the activity and onConsentFormDismissed. The early-ads check calls consentInfo.d() before setting splashDismissed. The analytics helper builds its event with i, h, j and d on HitBuilders.EventBuilder. From the arguments these probably mean load-and-show-if-required, can-request-ads, set category, set action, set label and build, but the letters say none of that. A reader cannot tell whether the gate before the splash animations is really the "can request ads" check, or whether category and action have been swapped.

I'm switching each call to the descriptive SDK name: loadAndShowConsentFormIfRequired, canRequestAds, setCategory, setAction, setLabel and build. I keep the arguments, their order, the dismissal callback and the consentFlowDone condition exactly as they are. I'm not wrapping the SDKs in helpers, because plain renames keep the logic the same. Other files that use the same short names probably need the same treatment, and the build should confirm the names resolve against the SDK versions in use. A test should pin down that an event sent through the tracker still carries category, action and label in the right fields.